The gauge refresh routine in SP4_Dash is hard to read. Locals such as tsGaugesx, tsTextGauges and tsTraceGaugesx have unclear names and are declared far from where they are used. The text gauge and trace gauge holders are even shared across branches of the method. I want the circle, text and trace gauge loops to read clearly, with each gauge variable named for what it holds and scoped to the loop that uses it. Refresh behaviour, including the isShown checks and error logging, must stay exactly the same.

The refresh method bumps refreshStep and then walks one of several gauge lists. When hasGauges is true it loops over circleGauges with an index called tsGaugesx. Otherwise it loops over textGauges at refreshStep 2 and over traceLineGauges at refreshStep 6, each using the shared counter j. The per-element variables tsTextGauges and tsTraceGaugesx are declared just after refreshStep is bumped, next to j, and are only assigned inside their loops. The names are opaque and the wide scope suggests the values might be reused between steps, which they are not.

My plan is a pure rename and rescoping. I drop the two method-level declarations. Inside each try block I declare a local named for its element, textGauge as a GaugeView and traceLineGauge as a TraceGaugeView, right at the cast. The circle loop index becomes i. Declaring inside the try block is safe because nothing after the loops reads these variables, and the compiler will catch any remaining reference. I am leaving j as a method-level int because other branches I am not touching probably still use it. Reshaping all those loops is more than this cleanup needs.

Nothing observable changes. The casts, the isShown checks, the refreshValue calls and the "Problem updateing" log messages all stay as they are, and refreshing is still set to true before the loops. I need to check that i does not shadow or collide with another variable in the enclosing scope. There is no new logic to pin down in a test. The existing behaviour is the check: a compile, plus a run where only visible gauges refresh at the expected steps.